Popup offset resolution and the layout-direction getter use a project-local `Direction` type. Compose code passes `androidx.compose.ui.unit.LayoutDirection`, so these overrides do not line up with the platform's layout-direction type. They should use Compose's `LayoutDirection` so popup x-alignment follows the real layout direction, with right-to-left handled correctly.

Right now `OpenHelper.resolveOffset` takes a `direction: Direction` and passes `direction == Direction.Ltr` into `PopupMath.alignAxis` for the x axis only. Per the doc comment, y always aligns as if left-to-right. Its companion `MultiUtil.getLayoutDirection()` returns `Direction`, backed by `LAYOUT_DIRECTION = Direction.Ltr`. These are overrides, so the interfaces they implement, probably `OffsetProvider` and a density or layout holder, have to switch to `LayoutDirection` at the same time, or the overrides stop compiling. Any remaining callers that build a `Direction` still need a look.

I'd rather replace the type outright than add a mapping between `Direction` and `LayoutDirection`. A converter would leave two parallel enums that can drift apart. The packing math stays as it is: x comes from the high 32 bits and y from the low 32 bits. Only the parameter type and the comparison target change. A test should pin two things. First, `LayoutDirection.Ltr` versus `Rtl` changes only the resolved x for the same bounds and sizes. Second, y does not change between them.